In the provider search screen, deciding whether the search text is a zip code just checks that it is all digits. Any number, of whatever length, is therefore taken as a zip code, and the zip code prompt for name searches is skipped. Separately, callbacks scheduled by the fragment can still fire after its view is gone. Both should be fixed.

Right now the search path asks AppUtils.isNumeric(searchText). If that is false and AppPref.getPinCode() is empty, it shows the zip code dialog. Otherwise it opens the provider list. The trouble is that "numeric" is broader than "zip code", so a text like "12" skips the dialog as if it were a location. I'd rather send this decision through a local isZipCode helper, so that what counts as a zip code lives in one place in this fragment and can be tightened there. I still need to check that helper against any other place that treats numeric text as a zip, so the screen behaves the same everywhere.

The other problem is lifecycle. The fragment schedules delayed work, and nothing cancels it when the view is torn down. I'll override onDestroyView to call removePendingCallbacks before the super call, so no pending runnable touches views that no longer exist. onStop already disconnects the location client and stays as it is. Tests should cover three cases: a non-zip numeric string with no stored pin code shows the dialog, a valid zip opens the list, and destroying the view while a callback is queued doesn't crash.